Calling isDownloaded() on a BackPlayData whose file is null crashes with a NullPointerException. The crash comes from the diagnostic log line, not from the check. A record with no file should just report "not downloaded" and not take down the caller.

Right now isDownloaded() first writes a Logger.info line that calls file.exists(), file.length() and file.getAbsolutePath() with no null check. The return expression after it already guards each branch with this.file != null. So a null file is clearly an expected case, and the method is meant to return false for it. The unconditional log line dereferences file before those guards are reached, so the method throws instead of returning false.

The smallest fix is to emit the log only when file is non-null and leave the return expression untouched. The download rules stay exactly as they are: productType 2 only needs existence, otherwise the size must match fileLength when positive or exceed 1024 bytes. I could instead log something like "file=null", but skipping the log keeps the change minimal. A test should check that isDownloaded() returns false without throwing when file is null. It should also check that the existing size and productType outcomes are unchanged for a real file.